When a street panorama fails to load, the page shows the load-failure message and stays stuck there even after the network comes back. It should try loading the panorama again by itself once connectivity returns, so users don't have to leave and reopen it.

The page already has reconnect logic. A handler checks `errorShown`, clears it and calls `loadStreet()`. But nothing registers the connectivity receiver while the page is running, so that handler never fires. Even if it did fire, the comment's premise holds: `showError` drops the engine listener. A reload started from there would go unheard. I plan to register the network receiver in `onStart` and unregister it in `onStop`, which pairs it with the page's visible lifetime, as `streetController.registerListener()` already is. That way no broadcast reaches a stopped page. The `onStop` call goes next to the `MSG_HIDE_BARS` removal, for the same reason.

In the reconnect path, I call `streetController.resetCache()` and then `registerListener()` before `loadStreet()`. The intent is that the listener is taken back only once, not stacked on top of one that might still be attached. Whether `resetCache()` really guarantees that needs a look. Repeated connectivity broadcasts are gated by `errorShown`, so only the first one after a failure reloads. A test should open a panorama that fails, wait for the failure title, report an active connected wifi network, send `CONNECTIVITY_ACTION`, and assert that a new dialog appears, which probably signals a fresh load.